The view models and dialogs call the shared library's session-store and logging helpers through single-letter class names like `i` and `d`. This makes the call sites hard to read and hard to search. The code should refer to these helpers by their meaningful names throughout, with the same behaviour.

In JoinInIxdaBexViewModel, the promoter link builds its URL by reading the stored token from `i.getInstance().getToken()`. It strips the "Bearer " prefix and appends the result as a query parameter. Nothing at that call site says that `i` is the user-session store, and the same is true wherever `d.d(...)` is used for logging or `a` for the recycler adapter. The library exposes these helpers as `UserInfoManager`, `KLog` and `DataBindingRecyclerViewAdapter`. I'll point the import and the one call here at `UserInfoManager` and leave the token handling and URL exactly as they are. I won't wrap the helpers in a local alias, because that would only add another layer of indirection.

The same rename has to land in every file that imports these classes, including GoodsOrderItemViewModel2, both ServerOrderListItemViewModel files and MedicineShareDialog. If one import is left behind, the build breaks. This is a pure rename, so the existing assumption that a token is stored before this code runs is untouched. A compile check across the project is the main thing to verify, along with confirming that the generated URL is unchanged for a stored "Bearer …" token.